The component supplier still handles the coroutine parent job through the opaque type jq2. It creates the job with an unclear helper, vq7.a(), and hooks the engine shutdown with a bare X(...) call. The job utilities have already moved to the public kotlinx.coroutines Job API. This file should do the same. It should cast to Job, build the root job with the standard library factory, and register the client-job completion handler through invokeOnCompletion. Behaviour must not change. The aim is that the wiring for cleanup registries, threads and managers reads plainly and stays in line with the utilities.

Today the supplier's switch fetches cameraComponent.d in several places and casts it to jq2. Those places are the ac0 cleanup registry (case 0), the thread setup that reads threadConfig.s, the n80 manager, the tracker block, and the lp constructor. Case 1 produces that parent job through vq7.a(). The client-engine case takes the job out of client.d.M(jobKey) and calls X(new y(27, engine)) on it. The comment there says this closes the engine when the client's job completes. So jq2 behaves as Job, X as invokeOnCompletion, and vq7.a() probably as a factory for a plain root Job. Nothing in the names says so, though.

The job utilities now use Job directly. They call cancel, join, isActive, getCancellationException and invokeOnCompletion, and they name the concrete types CompletableJobImpl and JobNode. This file is one of the remaining consumers of the opaque names. I will use the public API here too and not add another wrapper. The goal is fewer unclear names, so a wrapper would work against it. For case 1, I will call JobKt.Job(null) rather than JobUtilsKt.createJob(). The Kotlin top-level Job(parent) function is the usual way to make a fresh, parentless job, and passing null gives exactly the root job the old factory should have returned. I still need to confirm that vq7.a() really did nothing more than that, for example that it did not attach a parent or a name. That means adding the JobKt import beside the existing Job import.

One edge case is the single-argument invokeOnCompletion. The old X took one handler, so the one-argument overload fits. I need to check that y(27, engine) is a Function1 over Throwable, as the handler type requires. The cast from yy0 to Job stays explicit, as before, and the getClass() null checks stay where they are. The constructors ac0, n80 and lp still receive parentJob. Their parameter types have to accept Job, or this code will not compile, so those classes need a look. Any other callers of vq7.a() or jq2 elsewhere are probably being migrated alongside this file.

For testing, the key check is that the supplier returns a Job for index 1, and that it is active and has no parent. Every consumer at the other indices should receive that same instance from cameraComponent.d. Completing or cancelling the client's job should close the engine exactly once. Cancelling the parent job should still cascade to the jobs of the cleanup registry and the managers, as it did before.